When the bottom popup is dismissed with animation, it disappears instantly. The slide-out and fade animations are started but never seen. The popup should stay visible while it slides out and only become hidden once the animation finishes. Dismissal without animation should still hide it at once.

Right now the hide path starts a TranslateAnimation on contentLayout and an AlphaAnimation on background, both lasting DURATION. Then it calls setVisibility(GONE) unconditionally straight away. A GONE view is not drawn, so the animations run on an invisible view and the user sees the popup vanish with no transition. The fix is to defer the GONE: attach an AnimationListener to the slide animation and set GONE in onAnimationEnd. In the non-animated branch, set GONE directly. The visiableListener callback with showState(false) still fires immediately, which keeps the reported state in step with the showing flag.

One edge case is the popup being shown again before the slide finishes. In that case onAnimationEnd must not hide it, so I guard on !showing. A test should check three things: the view stays VISIBLE right after dismissal even though isShow() is false, it becomes GONE once the main looper advances past the animation, and the listener still reports true then false.